Tidy up the Android feature wrapper and its factory. A couple of methods store a value in a local variable only to return it on the next line, which adds noise to code that is otherwise short. The cleanup should leave behaviour exactly as it is.

In MbxAndroidFeature's attribute getter, the lookup returns null if the property is missing. It then builds `result` from an if/else: a JsonPrimitive is unwrapped by a `when` (boolean, number and so on, otherwise null), and anything else is passed through as the Gson element. Then it returns `result`. The factory does the same thing: it assigns `Feature.fromGeometry(geo, props)` to `feature` and then wraps it in MbxAndroidFeature. Neither temporary holds anything that is used elsewhere, so I return the if/else expression directly and inline the `fromGeometry` call into the constructor.

This is only a readability change, so I keep the branch order, the existing comments and the null handling exactly as they are. The element-versus-primitive split and the Gson Number caveat are unchanged. Existing tests for the attribute getter and for feature creation in the factory should keep passing unchanged. If there is no test that checks passthrough of a non-primitive element, one would be worth adding.